The sixth stage view uses its own names for things the rest of the game now calls something else. The spawn hook, the per-stage progress lookup and the sprite-id fields all differ from what the other scenes and the shared sprite base use. Those scenes have moved to one shared vocabulary. This view should use the same names so it builds against the shared base again and reads like its siblings. What it draws must stay exactly as it is: the same resource ids, the same counts and the same frame indexes.

Today the constructor sets `variantCount` to 9. It passes 11319/11289 through `setSpriteIds` for the animated pieces and 11320/11290 through `setBaseSpriteIds` for the base. `spawnWave(n, n2)` reads stat 0 of `Main.profile.stats[Main.selectedEntry]` as the difficulty. Difficulty 0 gives no pieces. Otherwise the difficulty is capped at 5 and the count becomes difficulty plus `Main.nextRandom() % 3`. It allocates 1 + pieces + 6 and adds the base sprite. Each piece goes at the base's bounds with an index below `variantCount - 1`. Six more go at (n, n2) with indexes from `variantCount` upward. The other scenes already use `onGameStart`, `Main.currentStage`, `Main.progress` and `Main.nextRandom`, so this class has to follow.

The main hazard is the id setters. The name `setSpriteIds` stays, but it now belongs to the base sprite (11320/11290). The animated pieces move to `setAnimIds` (11319/11289). A blind textual rename would send the base ids to the pieces and the piece ids to the base. So I pair each call by meaning, not by name. The same goes for the fields: `baseImageId`/`baseDataId` become `spriteId`/`spriteAltId`, and `pieceImageId`/`pieceDataId` become `animId`/`animAltId`. `pieceCount` becomes `spriteCount`, `variantCount` becomes `patternCount`, and the override becomes `spawnEffect`. The comment above the piece loop still says `variantCount`, so it probably needs updating too.

A test should pin the outcome. The base is drawn with 11320/11290 and every animated sprite with 11319/11289. With difficulty 0 there are exactly seven sprites. Piece indexes stay in 0..7 and the six at (n, n2) fall in 9..17 when the random value is non-negative. Any other subclass of the shared sprite base still needs a look for the same setter swap.